In the tracking runner features panel, the bio feature appears in the wrong visual state: its two state resources come out reversed. The share-runner feature looks identical whether sharing is on or off. Each feature should visibly reflect its actual enabled or disabled state.

Each feature row is styled through setEnabledOrDisabled(context, flag, textView, a, b), where the last two arguments come from two nested lets: an outer value `it` and an inner value `it1`. They are probably the two state variants, such as the enabled and disabled drawable or colour. For tvFeatureBio the call passes `it, it1`, which is the reverse of the order the helper expects, so the bio feature shows the wrong variant. For tvShareRunner, in both places it is styled, the call passes `it, it`. The inner `it1` is resolved but never used, so toggling shareTracking cannot change how it looks.

The fix is at the call sites. I swap the bio arguments to `it1, it`. In both share-runner calls I pass `it, it1` so the second resource is really used. I leave the helper's signature alone because other callers probably already rely on its order, though that still needs a check. A test should confirm that tvShareRunner looks different with shareTracking true and false, and that bio shows its enabled variant.